When the crystal ball screen is recreated, for example after a rotation or after the system restores it, its wish-tier pages lose the prop and tier they were built for. After the restore they should ask the server for the same tiers as before. Otherwise the lists come back empty or wrong. Similar tab and ranking pages have the same weakness.

BallFragment today keeps proId and dc only in fields that its two-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument path. The rebuild then fails, because BallFragment declares no public no-argument constructor for the fragment manager to call. The same pattern probably affects LuckDrawTabFragment (proId) and DjFragment (name, url). The fix is to store these values in the arguments Bundle, which survives recreation, and to read them back in initView with requireArguments(). Each fragment also gets a public empty constructor so the system can build it again.

The two-argument constructors stay, so callers that create these fragments don't change. I'm not using a static newInstance factory, because that would mean touching every call site. For CrystalBallActivity, the test starts the activity with id "1" and type 1 and records how many requests have gone out so far. It then recreates the activity and collects the APP_CRYSTAL_QUERY_DC_LIST requests sent after that point. It checks that both the SR and R tiers are requested with propId 1. This pins down that the restored fragments still carry their own kind rather than nulls.